The binding classes in the Syrivan smart-home app tag their root views with an id drawn from the unclear reference c.b.a.a.a.dataBinding rather than the app's own resource id. The tag key should be the app's R.id.dataBinding, so lookups of a binding from its view stay consistent and readable across every binding class.

In the CleaningDeviceBinding constructor, the code sets up the toolbar include and the sliding layout, then stores the binding on the root view with root.setTag(c.b.a.a.a.dataBinding, this). The name c.b.a.a.a is unclear and is not the app's resource class. The same key is used in the sibling bindings: ApplianceItemBinding, ShoppingConfirmationFooterBinding, SlidingListBinding and others. Several of those also take a w.b.d component type that should become android.databinding.DataBindingComponent. In this file I only swap the key to com.syrivan.smarthome.R.id.dataBinding. I use the fully qualified name instead of adding an import, which matches the others and avoids clashing with any local R.

The key has to be the same id everywhere. Code that reads the binding back from a view probably uses R.id.dataBinding, and if any class still uses the old key, that lookup would quietly return null. So every remaining use of c.b.a.a.a needs a search. I also need to confirm that R.id.dataBinding exists in the app's resources. A useful test inflates the layout and asserts that root.getTag(R.id.dataBinding) returns this binding instance.